The language selection test only checks that choosing a language opens the dashboard in a fresh task. It never checks that the dashboard really appears in the chosen language. The test should prove that the home label shows the Arabic text after the choice.

Right now the test takes the next started activity from the shadow of the selection screen. It asserts that the activity is DashboardActivity and that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That proves where the user is sent, but not that the choice took effect. A broken locale switch would still pass. I could check the stored preference through PrefsStore instead, but that only covers storage, not what the user sees.

So I will launch DashboardActivity from the captured intent and read R.id.txt_home as a string. Creating the activity through a shared helper in DashboardActivityTest keeps dashboard setup in one place instead of copying it here. The expected value is the Arabic word for home. This probably matches the language this test picks earlier, which I should confirm. The assertion should pin the exact text, so an English fallback fails. I also need to check that the @After teardown still resets whatever language state this leaves behind, so other tests do not pick up Arabic.